When the hidden keyboard-height method can't be found or called on a device, pausing the history bottom sheet crashes the app. The sheet should still pause normally. A failure there should only mean the keyboard isn't hidden, the same in every bottom-sheet fragment that does this check.

Right now onPause looks up getInputMethodWindowVisibleHeight on InputMethodManager by reflection. If the height is positive it calls toggleSoftInput(1, 0). All of this, including super.onPause, sits inside a try whose catch (Throwable) rethrows unchecked. So a missing method, an access problem or an invocation failure escapes onPause as a crash, and super.onPause never runs. Skipping the base call in a lifecycle callback is a problem of its own: the framework probably complains that the superclass was not called. I'll catch Exception and ignore it, so failures from the reflective lookup and call only skip the keyboard step. Errors still propagate. super.onPause moves after the try so it runs unless an Error propagates, whether or not the activity is null.

The same pattern exists in several other bottom-sheet fragments, in both onPause and onDismiss. They get the same treatment, with their comments and Javadoc updated to match. Any restore step ordered before the base call, such as resetting the saved soft-input mode, moves out with it. A test should make the reflective call throw and check that onPause neither throws nor skips super.onPause.